Several Robolectric test classes each build their own fake GPS location: map tests, device step tests and location capture tests. They also each keep their own recursive walk over a view tree. The copies have already drifted apart. Some set elapsedRealtimeNanos on the fix and some do not. This matters because location code that checks how fresh a fix is can behave differently from one test to another. I want one shared way to feed the simulated phone a GPS fix and one shared way to list a view and everything under it, with every test using them.

Right now MapTest.moveTo calls shadowOf(LocationManager).simulateLocation directly on a Location it builds itself. That Location sets latitude, longitude, 5 m accuracy and the current time, but no elapsedRealtimeNanos. DeviceStepTest sets elapsedRealtimeNanos. LocationCaptureTest leaves it out. Any consumer that judges a fix by its elapsed-realtime stamp can therefore see a stale-looking location in some tests and not in others. I'll put a small Gps object in the test sources with a fix(latitude, longitude) that always fills every field, taking the LocationManager from RuntimeEnvironment.getApplication(). Callers then no longer need to hand in their own manager. This also lets me drop the Location import where it is no longer used, and the SystemClock import in DeviceStepTest if nothing else there still needs it.

The private views() helper is the same recursive ViewGroup walk in MapTest and DeviceStepTest. ComposeTree already walks views to find compose roots, so a public ComposeTree.views is the natural home for it, and no new utility file is needed. RunTaskTest's typed variant becomes ComposeTree.views(view).filterIsInstance(type). That removes the ViewGroup imports. The walk stays depth-first with the parent first, so the order that marker() and firstOrNull depend on does not change. The existing tests are the check: the map markers and GPS-ok states should still appear once the shared fix is used.